Opening "more games" on a home row lands on the category screen, but the list there is not that group's games. The games should come from the group's own id and rule. When the category tabs load again, the chosen category is lost and the tab selection can jump. The pages can also keep showing the old tabs' games, because pages are matched by position rather than by category. The screen also has a pile of alternative start functions that all do the same thing. There should be one clear way per purpose to open it.

Right now, when the screen is opened with a single "category" extra and no mark, it puts a `CategoryListFragment` built from that bean into the container. That is the same fragment the tab pager uses for each category. A home group is not a catalogue category, though. Its games are selected by the group's id together with its `rule`, and the tab fragment probably queries by category alone, so "more games" shows the wrong set. I want a separate `GameListFragment` subclass whose `loadPage` calls `viewModel.submitPlay` with the group id, the rule, the page and the page size. The standalone branch and the `categoryFragment` field will use it. The pager keeps `CategoryListFragment`, because its tabs really are categories. I prefer this to teaching the tab fragment a second mode, which would make every tab page carry group logic it never uses.

The second problem is in `setCategories`. It rebuilds `categoryList` and makes a fresh `FragmentListPagerAdapter`, but the old adapter's fragments stay registered in the fragment manager. The pager then picks them up again by position, so after the list changes a slot can show the previous category's page. Before I build the new adapter, I will ask the current adapter to `replaceFragments(emptyList())` so it lets go of the old pages. I still need to confirm that `replaceFragments` really removes fragments from the manager and does not just swap its list. If it only swaps the list, the cleanup has to go further.

The selection is the related problem. `applyPendingSelection` applies `pendingCateId` once and then sets it back to -1. After that, a later `setCategories` just kept `currentIndex`, which points at the wrong category when the order changes. At the start of `setCategories` I will copy `selectedCateId` into `pendingCateId` whenever it is positive, so the new list is searched by id. For edge cases: if nothing has been selected yet (`selectedCateId` at -1), any id requested from the intent is left alone. If the chosen id is no longer in the list, `applyPendingSelection` already clears every select flag and leaves `currentIndex` as it is, which is acceptable. Its comment will be reworded to match.

The companion also holds `launcher`, which just returns the companion itself, and two `start` overloads, `openCateList`, `openCategory` and `startForCategories`, which only forward to `startWithMark`, `startWithCategory` and `startWithTabs`. I will delete them so callers name what they mean. `SearchResultAdapter` and `HistoryLoginPre` switch to `startWithMark`. The rest of the project still needs a search for the removed names, including any use of `launcher` as a `Launcher`, because the build will break on each one left behind.

Tests should pin down four things. Opening the screen for a home group requests that group's id and rule and lists those games. Reloading the tabs in a different order keeps the same category selected by id. After a reload, each tab's page shows its new category and not the one that sat at that position before. Mark-based starts from search results still open the mark list.